Scene opening in GzipDecompressor still takes the old Context and Widget types and calls the old helpers. The rest of the code now passes FrameSet and ObjectDef for the same things. openScene needs to accept those types and size and lay out the widget through the current helpers, so the code compiles again and behaves consistently.

Right now openScene takes a Context and a Widget. It looks up a parent viewport through EntityContext.findParent. If no viewport is found, it falls back to the canvas size; otherwise it uses the viewport's colorA and height. It then calls WidgetUpdater.applySize and CacheLoadTask.updateLayout. Elsewhere, widgets are now ObjectDef and script contexts are FrameSet, as in getLabel, optionValue, setWidgetShort and the ComponentDecoder context reader. This method is out of step with that. I am switching the signature to FrameSet and ObjectDef, finding the viewport with CameraBase.findChildWidget, and reading the dimensions from lightTint and lodStepA, since those are the ObjectDef fields that carry what colorA and height did. The odd multipliers stay as they are. Sizing and layout go through client.resizeWidget and client.layoutWidget2 instead of the old static helpers.

The null-viewport fallback to canvasPreferredWidth and canvasHeight stays untouched, as does the "zl.ku(" wrap. Callers of openScene need a look so they pass the new types. A test should check both branches: with no viewport the canvas dimensions are used, and with a viewport its width and height are passed to resize and then to layout.